The decoder handling in the media player manager uses bare integers (0 through 4) to mean "none chosen", native hardware, garlavo hardware, garlavo software and remote connection. The meaning of each number lives only in one field comment, so every comparison, switch and assignment has to be read against it. That makes decoder selection, bandwidth clamping, bitrate filtering and the open log hard to follow and easy to get wrong. The decoder kinds should be referred to by name throughout the class, with playback behaviour and log output left exactly as they are.

Right now `currentDecoder` starts at 0 and is reset to 0 in `setMediaStrategy` to force reselection. The open path checks for 0 to decide whether to select a decoder, and the selection routine assigns 1, 2, 3 or 4. After that, `resolveSessionBandwidth`, `clampBandwidth` and the bitrate filtering near `getBitrates` all check for 3 to apply `softwareBandwidthThreshold`. The player factory switches on 1, 2 and 3, and the open log maps 1 through 4 to "native_hardware", "garlavo_hardware", "garlavo_software" and "remote_connection". The only key to these numbers is the comment above the field, so a reader keeps cross-referencing it.

The problem is readability and fragility, not a wrong behaviour. A check like `decoder == 3` says nothing about why software decoding gets a bandwidth cap. `decoderStrategy == 1` also quietly depends on `MediaStrategy.preferredDecoder` using the same numbering as the decoder IDs. I want each of these sites to name the decoder kind it means. I do not want to change what any of them does.

I'll use named int constants (`DECODER_UNSPECIFIED`, `DECODER_NATIVE_HARDWARE`, `DECODER_GARLAVO_HARDWARE`, `DECODER_GARLAVO_SOFTWARE`, `DECODER_CONNECTION`) rather than an enum. An enum would be the more typed choice, but the value is stored in an int field, passed as an int to `resolveSessionBandwidth`, `clampBandwidth` and the player factory, and compared against `preferredDecoder`, which is an int on the strategy. Moving to an enum would ripple into the strategy and its callers. Constants keep every signature as it is. Since nothing outside this class changes, these names probably already exist, possibly on `MediaControl`, which this class implements. I still need to confirm where they live and that their values are exactly 0, 1, 2, 3 and 4. If any value differed, the `preferredDecoder` comparison and the default in the open log would shift meaning.

Edge cases I have to keep intact. In the player factory, the software case shares its branch with `default`, so any unexpected decoder value still builds a GarlaVoSoftware player; that grouping stays. In the log switch, anything else still falls through to the existing default. That includes the stored 0 when an error was found before selection, which the comment says shows as the illegal data source entry. In HLS selection, a software fallback maps a software preference to software and everything else to garlavo hardware. For non-HLS, a local MP4 source gets garlavo hardware only when the strategy is not native hardware. All of these should read the same with names.

Every literal has to move in the same step: the field initialiser, the reset in `setMediaStrategy`, the reselection check, the selection routine, both bandwidth helpers, the factory switch, the log switch, and the `currentDecoder` check in the bitrate list filtering. A missed one would still compile and work as long as the values match. But it would leave a misleading mix, so I'll search the class for remaining bare decoder comparisons. The comments that still say "0 means none chosen" stay accurate, though they could later point at the name.

Tests should lock down that behaviour is unchanged. HLS with a native-hardware preference inside and outside the SDK range should pick native versus a garlavo decoder. A local MP4 should pick garlavo hardware unless native is preferred. Enabling the media connection should give the connection decoder. The bandwidth threshold should apply only for the software decoder. `setMediaStrategy` should force reselection on reopen. The open log should still print the same four decoder strings.